Releasing goods crashes if the game's config request has failed. When the user finishes the release flow, the app reads the config to decide which paid service applies and hits an empty value. The release should still finish and open the result page, just with no service type chosen, rather than crashing.

In onNone, after closing the sign-up dialog and finishing, I build serviceType from commonEntityMutableLiveData.getValue(). I call isEnableConfidenceBuy() and isEnableFastSell() on that value directly. The javadoc says gameConfig must already have delivered a value. When the config request fails, the LiveData probably never gets set, so getValue() returns null and onNone throws before it reaches the ARouter navigation to /goods/ReleaseGoodsResult.

I will put a null check in front of each of the two conditions. The existing precedence stays the same: FAST_SELL overrides CONFIDENCE_BUY because it is assigned last, and no config means the empty string. I considered returning early when the config is null, but that would skip the result page, which users still need. I will also update the javadoc to say that a missing config value gives an empty type. A test should make the game config fail, release a filled form, and assert that the result page receives an empty serviceType extra.